The download code is full of redundant casts, such as anonymous Interceptor and Callback objects cast to their own types and the progress body cast to ResponseBody. They add noise and make the code harder to read and maintain. I want it tidied so it reads like ordinary hand-written Java, with no change in behavior.

In getProgressClient, the anonymous Interceptor is wrapped in an explicit (Interceptor) cast. Inside it, the new ProgressResponseBody is cast to ResponseBody before it goes to body(). In the download method, the anonymous Callback passed to currentCall.enqueue is wrapped in a (Callback) cast. None of these casts does anything. An anonymous class already has the interface type, and ProgressResponseBody, judging by its constructor and its use with body(), is a ResponseBody. So I drop the casts and the extra parentheses, and keep the bodies of intercept, onFailure and onResponse as they are. Only the source text changes, so there is nothing new to test. Existing download and progress tests should pass as they are.

I am doing the same cleanup in the related classes so the codebase stays consistent. In CoreDownloadManager I drop the casts on `this` and on the numeric literals, inline the CoreHttpUtil local, and rename `$receiver` to asyncContext. In ProgressResponseBody I drop the Source cast and use -1L.

I have to watch the numeric edits. `(float) contentLength / 1024` is still float division, and `current / total * 100` is still double arithmetic, so the results do not change. I am not touching the Intrinsics null checks or the throwNpe guards. They may be worth a separate look.